The car management screen's main panel is called `compLogin` and built by `createLogin()`, though it has nothing to do with logging in. The name misleads anyone reading or maintaining the screen. It should describe the car information it holds. Layout and behaviour must stay exactly as they are.

In ManageCarUi the constructor builds the content area with `createLogin()`, stores it in `compLogin`, and anchors it below `lbMessage`. Its bottom edge is at 100 with a -69 offset, leaving a strip for the button row. The button composite then attaches its top to `compLogin`. The "login" naming looks like a leftover from another screen. The sibling screens for driver, config, right and bill use the same pattern and get matching renames, so I'll name this one after what it holds: `compCar` and `createCar()`.

This is a pure rename. `createLogin()` is private, so only this class calls it. I have to update the local variable, its `setLayout` and `setLayoutData` calls, the button row's `FormAttachment`, and the method declaration, otherwise it won't compile. The attachment offsets stay as they are. No behaviour changes, so there is nothing new to test. A build plus a quick check that the car screen still lays out with the button row 35 px from the right edge is enough.